PlaylistAdapter carries comments about how row taps pass positions to the callback, what the online flag means, and what refreshList does. Those claims depend on code outside this class and are not checked against it, so they can mislead readers. The class should carry no such comments and should behave exactly as it does now.

PlaylistAdapter extends ItemListAdapter<Playlist>. It keeps an actionCallback, a playListCallback and an openCallback. Its refreshList resets shownItems to items and calls notifyDataSetChanged. Three comments sit on top of this. One says a row tap hands the position, as getItem reads it, to the callback. One says online only means the playlists hold online songs and the rows look the same. One says refreshList shows the whole list again after the caller changes it. The first two describe behaviour that lives in the base adapter, the row binding or the callers, not in anything this class states itself. If that code shifts, the comments go stale without anyone noticing.

I am removing them rather than rewording them. A reworded comment would make the same kind of promise about code elsewhere. The constructor, the callback fields and the refreshList body stay as they are, so nothing runtime changes. No new test is needed. The existing behaviour, where refreshList restores shownItems to items and notifies, should still hold. The other files changing alongside probably get a similar cleanup, but that still needs a look.